Auto configuration of the audio card reader does not reliably find a working profile. Each candidate config seems only to be recorded on the session, not put into effect, before its probe is sent, so the reader probably listens with stale settings. Each candidate should truly be in effect while it is tried. The unused allowSwipe field on the task should also go.

AutoConfigTask loops over configs, posts a StatusTask with percent progress, logs the name, and calls session.setConfig(config). It then builds a probe, either a baud command for the VP3300 or UniPay device types or a setup frame otherwise, and calls manager.readCard with a 1.5 timeout. If setConfig only stores the field, which I still need to check, the decoder and other audio state probably keep the previous or default settings. Each probe is then read with the wrong parameters, so auto config can give up on a config that would have worked. I'll call an applyConfig on the session that puts the whole config into effect, rather than add more setup steps inside the loop. That keeps the rule in one place for other callers.

The allowSwipe field is never read. I'll drop the field but keep the constructor parameter so callers don't break. CardSessionHandler now builds a default decoder up front, so reset can close it with no null check. That also matters if reset runs before any config is applied. A test should try two configs with different settings and check that each probe is read under its own config, not the one before.